Closing the translate service from its notification is meant to turn it off for good, but it does not stay off. A delayed restart that was scheduled earlier can still fire after the close, and the clipboard listener keeps reacting after the service is destroyed, so copying text brings the service back. Once closed, nothing should start it again until the user re-enables it, and the tests should prove this.

Today, when clipboard text is copied or ACTION_HIGH arrives, the service calls startForeground with the high notification and posts a Runnable on a fresh `new Handler()`. After 30 seconds that Runnable builds an Intent for TranslateService, probably to drop back to the quiet notification. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. The clipboard listener is an anonymous object registered in `registerClipboardListener` and never removed. So after ACTION_CLOSE stops the service, a pending callback or a new copy restarts it. Calling the method more than once also stacks duplicate listeners.

I'll use one `restartHandler` field for both delayed posts. A new `onDestroy` clears its callbacks and removes the listener, which I keep in a field. The same field lets `registerClipboardListener` return early once a listener exists. In the tests, `closeTurnsTheServiceOff` becomes a scenario: start the service, copy text so a restart is pending, close, call onDestroy, copy again, idle 30 seconds, and assert no service was started, including after MainActivity opens. The default-notification test sends ACTION_DEFAULT twice and then asserts that only one restart follows, which pins down the listener guard.